In ZhuceAdapter, the list it displays is stored in a field and constructor parameter named `list_lower`. The name tells a reader nothing about what the adapter shows, and it suggests the list holds "lower" entries. Other adapters use the same generic name. The field and parameter should be renamed after what the adapter lists, with no change in behaviour.

ZhuceAdapter keeps the ZhuCeinfo list it is given by reference. getCount returns its size, getItem and getView read entries from it by position, and the constructor assigns it and calls notifyDataSetChanged. The list is named `list_lower`, which seems to have been carried over from another adapter. It tells the reader nothing about the registration (zhuce) entries this adapter holds. YongjinAdapter, KaMiAdapter and TiXianAdapter use the same name, so I am renaming all four at once: `list_zhuce`, `list_yongjin`, `list_kami` and `list_tixian`, each matching its class.

This is a rename of a private field and a constructor parameter only. Callers pass arguments by position, so no call site needs to change. I considered a shared base adapter holding one generic list, but that would change the structure of the code, and all I want here is a clearer name. I have to catch every use: the field, the constructor assignment, getCount, getItem and the `list_lower.get(position)` lookup in getView. Any reference I miss will stop compilation, so a clean build is the main check. A test can pin down that getCount and getItem still reflect the passed list exactly, including changes made to that list after construction.